The popup view cannot manage itself as a window today. A caller such as ShowcaseWindow has to rely on a separate view class to attach content to the window manager and detach it again. I want ComposePopupView to be a full replacement, able to put itself on screen and take itself down, with its composition released when it goes away. Its setup of the lifecycle, view-model and saved-state owners should also be readable.

In its init block, ComposePopupView sets its id to android.R.id.content and then copies three view-tree owners from the host composeView onto itself. This gives the popup's composition the same lifecycle, ViewModelStore and SavedStateRegistry as the host. The calls go through helpers with unclear names (E_2.j, E_2.d, t6.a_2.F and the like), so nobody can tell which owner is being set. I'll switch to the androidx extension functions: findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, with their setViewTree counterparts. The behaviour stays the same but is now readable. The saveable-id tag prefixed with the uuid stays as it is.

The real gap is that nothing lets the popup attach or detach itself. ShowcaseWindow is moving from ShowcaseComposeView to ComposePopupView, passing composeView and uuid and calling setComposition. It shows the window on entering composition and dismisses it on leaving, so it needs a matching pair of calls. Showing adds this view to windowManager with its layoutParams, which are probably existing members worth a quick check. Dismissing must call disposeComposition before removeViewImmediate, so the composition is torn down on purpose and not left to detach callbacks. A test should check that showing puts the view on screen with a working composition and that dismissing disposes it and removes the view. It should also check that two popups never share saved state.